Every branch of the click handler in PaymentMethodClickListener reads PaymentMethodForOnDemandFragment.PAYMENT_METHOD_REQUEST_CODE into a local variable that nothing uses. This is noise. It makes each branch look as if it depends on a request code when it does not, and it draws unused-variable warnings. The same pattern appears in the other click listeners across the app. The wanted outcome is click handlers that contain only the statements that affect behaviour. The null check, navigation, analytics and parsing in each branch must stay exactly as they are.

In PaymentMethodClickListener, each case of the switch on action (0, 1, 2, 3 and default) takes this.fragment and then assigns PAYMENT_METHOD_REQUEST_CODE to a local int. Nothing in that branch reads it. After that each branch calls Intrinsics.checkNotNullParameter and does its real work. Case 0 pops the back stack. Case 1 first tracks a "cancel" AppointmentBooking. Cases 2 and 3 navigate with a fresh empty Bundle, and case 3 goes to the consent form action. The default branch parses emrSpecialityId. The local is dead. I want to drop it rather than put it to use, because no branch passes a request code to navigate or to anything else, and wiring one in would change behaviour.

The one point to confirm is whether reading the static field could have a side effect, such as triggering class initialisation of PaymentMethodForOnDemandFragment. In every branch the listener already holds an instance of that fragment, so the class is already initialised, and removing the read changes nothing observable. I keep the constant itself, since other code probably still references it. Removing the locals leaves the statement order in each branch unchanged. The null check still runs first and still fails the same way on a null fragment, and the NumberFormatException behaviour of parseInt in the default branch is untouched.

ActionClickListener has the same leftover locals, including DEFAULT_POSITION, DEFAULT_INDEX, INITIAL_INDEX and INITIAL_TAB_POSITION, so I clean those up consistently there and in the other listeners. A test should pin each action's outcome. Action 0 pops the back stack. Action 1 emits the cancel event and then pops. Actions 2 and 3 navigate to their destinations with empty arguments. The default branch rejects a non-numeric emrSpecialityId.